The native-ad code in the recommendations list refers to the mobile ads SDK through unclear type and method names (j_2, j_2.b_2, builder.a, c_2.a_2) rather than the SDK's published API. The same problem appears in the sound browser list and the rewarded-ad path of the share-video flow. This makes the ad code hard to read and maintain, and it probably won't build cleanly against the ads library. The ad code should use the library's real native-ad and rewarded-ad types, and its behaviour should not change: cache, rebind and failure logging stay as they are.

RecommendationAdapter keeps loaded native ads in a map keyed by adapter position, next to a list of failed positions. When an ad slot is bound, the adapter does one of two things. It reuses the cached ad, or it builds an AdLoader for the ad unit and registers a loaded-ad callback through builder.a, with a lambda cast to j_2.b_2. That callback stores the ad under adHolder.getAdapterPosition(). An AdListener sends load failures to Crashlytics along with the error code. Options are set through another builder.a call on c_2.a_2, and then loadAd runs. The logic is fine. What is wrong is that none of these names are the ads SDK's public ones, so it is hard to tell what the code calls.

I want to map each of these to the SDK's documented API and leave the flow alone. The ad type becomes UnifiedNativeAd, and the callback becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener registered with forUnifiedNativeAd. Options go through withNativeAdOptions using NativeAdOptions.Builder. I keep the explicit cast on the lambda so the listener overload is clear. I am not wrapping the SDK behind a local interface, because that would add indirection for no gain. The trailing .a() on NativeAdOptions.Builder still needs a look, since it is not clearly a public method.

SoundBrowserAdapter needs the same rename, in its map, in the cast passed to AdUtils.bindAdView, and in its loader. AdContainer.getAdSize, ShareVideoDialog and ShareVideoDialog$AdResultHandler move from t.b_2 to RewardedAd. AdUtils.bindAdView probably has to accept UnifiedNativeAd too. To test this, the project should compile against the ads library. A test should check that a loaded ad is cached under its position and reused on rebind, and that a failed load still logs to Crashlytics.